The clock availability logic in ClockSource reads privacy offering data through names that no longer describe it. The offering lives on the details as `privacy`, and it carries `offeredAll` and `offeredChild`. ClockSource should read these, and its offerings observer should have a name that describes its clock-status role. The gating behaviour must stay exactly as it is.

ClockSource decides whether the clock is enabled in two steps. First it reads the PrivacyOffering from OfferingDetails, treating a null details or a null offering as not enabled. Second, when `cancelled` is set, it reads the provisioning value again and picks up the child flag. Today both steps go through `details.offering`, `offering.enabled` and `childOffering.childEnabled`. The details and offering types are probably being renamed in step with this file, to `privacy`, `offeredAll` and `offeredChild`. The observer attached to `provisioning.getOfferings()` when `notify` is true also becomes ClockStatusObserver in place of ProvisioningObserver.

This is a rename. I keep the logic as it is: the null checks, the `false` defaults and the ordering where the profile observer is attached before the profile request starts. I'm not restructuring the null handling, because any change in behaviour there would be mixed into a pure rename. The model classes and the observer class still need their own updates, and other readers of the old field names need a search. A test should check that null details, a null privacy offering, and each combination of offeredAll and offeredChild give the same enabled and child results as before.